The "watch" button on the next-drama hint is wired with an inline lambda. Other screens in the app are moving their click handling to named listener classes. This one should follow the same pattern. Tapping "watch" must still close the hint and open the recommended drama through the adapter's action listener, exactly as it does today.

In VideoEngineCallback2, when the next-drama hint is built, `nextHint.watchText` gets an inline lambda. It calls `it.dismissNextHint()` and then `it.actionListener?.onHintClick(nextHint.nextBean)`, where `it` is the VideoRecommendAdapter. Other activities are swapping their lambdas for named click-listener classes that take a kind code, so I want the watch button to use a dedicated OnClickListener in the `itemclick` package. It takes the adapter, the hint and kind 3.

The listener has to keep the same order: dismiss first, then notify with `hint.nextBean`. It should tolerate a null `actionListener`. I leave `nextText` as a lambda for now, and the timer and text setup stay as they are. A test should confirm that clicking "watch" calls `dismissNextHint` once and then `onHintClick` with the hint's `nextBean`. It should also confirm that nothing crashes when no action listener is set.